Several web plugins each carry their own private copy of the same XML-escaping helper for request parameters they echo into XML. The copies differ slightly (one has no null check) and could drift apart further. All plugins should escape through one common routine, with the XML they produce unchanged.

In this plugin, getXMLStringFromWebPlugin reads the "BackTo" parameter and wraps it in OrigURL through a private static escapeXml. That helper returns null for null input and replaces &, <, >, " and ' with their entities. Near-identical copies sit in SetHSProtectionPolicyWebplugin, HHHLInfoWebPlugin, BattInfoWebPlugin, PEFWebPlugin, PEFDestWebPlugin and OMSMDataAreaWebPlugin. The PEFDestWebPlugin copy skips the null check, which is harmless only because its caller passes String.valueOf(destid). I could move a single helper into the shared base class, since the plugins all extend OMADataAreaWebPlugin, directly or through OMSMDataAreaWebPlugin. Instead I am routing every call through CharConverter.xmlEscape in the common package and deleting the private copies.

The key edge case is null. Today a missing parameter produces the literal text "null" inside the element, through string concatenation. I still need to check that xmlEscape handles null the same way and escapes the same five characters, including the apostrophe, or the output changes. Each affected file needs the CharConverter import. A test should confirm that all five characters map to the same entities as before and that a null BackTo still yields the same OrigURL text.